The audio player activity has collected a lot of redundant code that the IDE keeps flagging. It casts the result of findViewById to the view type that is already being assigned. It keeps temporary locals that are used once, such as resource IDs for toasts or an alias for the requested item. It wraps single arguments in explicit arrays for AsyncTask.execute, and it carries an unused import and an empty else branch. The class should read cleanly and compile without these warnings, and its behaviour must stay exactly as it is, so that later fixes are easier to review.

The activity looks up its views with explicit casts everywhere: the track-info dialog fields, the seek bar, the time labels, the transport ImageViews, the music_controls LinearLayout, and the view passed to AdManager.loadContentAd. With the generic findViewById in recent support and SDK levels, the return type is inferred from the assignment target, so each of those casts is redundant and gets flagged. I will drop them all. Each variable keeps its declared type (TextView, ImageView, SeekBar, ScrollView, LinearLayout), so the lookup and the null checks that follow behave the same. One case needs a closer look. For loadContentAd there is no local to infer from, so the type comes from that method's parameter. I still need to confirm AdManager's signature so that it binds to the same parameter type the cast was giving it.

The toast paths store R.string.error_could_not_get_selected_item and R.string.error_no_playlist in a local resID just to pass it on once. I will pass the constants straight to Toast.makeText. That happens in two places, the share path and the other one further down the file. In the metadata callback, `AudioItem info = requestItem` is an alias with no purpose, so the fields read from requestItem directly. The fallback logic stays the same: metadata when it is non-null, otherwise the item's artist, album and year. Title and description always come from the item.

The AsyncTask calls build `new String[]{requestItem.url}` and `new AssetFileDescriptor[]{...}` by hand. execute is varargs, so passing the single value gives the task the same one-element array. Once that is done, AssetFileDescriptor is no longer named anywhere, and its import has to go. openFd still returns one, and it still throws IOException into the existing catch. The `(Object) playlist` cast on isIdenticalTo is also noise. I should check that isIdenticalTo has no overloads that an unwrapped argument would bind to differently, because that is the only way dropping the cast could change behaviour. The exception message built with "Invalid type: ".concat(String.valueOf(type)) becomes plain string concatenation, which produces the same text.

There is an `else if (activity.playlist != null)` branch in the cache task that only declares an unused AudioCacheService local. Removing it does not change cacheChanged or anything else the method returns.

I am not going further than this, for example by changing view field types or restructuring the track-info population code. The goal is a pure tidy-up that a reviewer can check by eye, with the same kind of cleanup done in the sibling playlist activity, the adapter and the base activity, so the warnings go away together. The edge cases come down to type inference and overload resolution. If a layout ID turned out to refer to a different view class, the old explicit cast would have failed with a ClassCastException at the cast. Without it, the same failure would still happen, just at the assignment through the inferred generic, so nothing gets weaker.

No new behaviour needs testing. The useful checks are a clean compile, a smoke test that the track-info dialog still fills its fields for live streams, asset files and remote files, both toast messages still appearing, and the transport controls taking the accent tint.